Several faults in the DOM lock code need fixing together, with tests that pin each one. The CSV log holds tokens and nonces but goes to the shared public Documents folder, where other apps can read it; it should go to the app's own storage. All DtsParser instances share one parse state. Signing with no mobile key does not cleanly yield "no tag". A dialog that builds no frame of its own, or a command that is not recognised, can resend the previous frame to the lock. If lockInit fails, later commands can still reach the previous lock.

Today LogWriter takes its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I want it to take a Context and write into context.filesDir, so DomManager.enableLogger has to pass its context. DtsParser keeps stateMachine in its companion object, so creating a second parser, as lockInit does, resets the state of the first one partway through a packet. Moving the state onto the instance fixes that. In Xsalsa.generateSignature a null key goes straight into TweetNaclFast.crypto_onetimeauth. I return null instead. Because DOMProtocol builds the token from that signature, a null there has to become an IOException and not a frame with no tag.

The resend problem comes from commandFrame in DomManager. MASTER_ENTRY sets the state machine but builds no frame. The else branch only logs the command and then still falls through to transmitCurrentChunksToLock. In both cases whatever frame is left in commandFrame goes out again. I clear commandFrame for MASTER_ENTRY and return early from the unrecognised branch. sendNonceRequest has the opposite fault: it drops the result of requestNonce, so I store it in commandFrame. In lockInit, a throwing DOMProtocol leaves dom and dts pointing at the previous lock, so I null both in the catch block. Two smaller fixes go in alongside. OssTokenParser reads its error byte with an advancing get(), so repeated calls return different errors; an absolute get(0) stops that. The empty-start branch of setValues sizes sRC to 5, and 4 looks right, since the other branch reads it from offset start + 4.

I have to decide how to prove that nothing goes out for frameless dialogs. I send MASTER_ENTRY and BATTERY_STATUS after the connection is established. BATTERY_STATUS probably hits the unrecognised branch; that still needs a check against the when block. I then let the app settle for a while and assert that both the responses list and lock.commands are unchanged. For the logger, I call enableLogger(true) on DomConfigurationManager and check that filesDir now holds a file whose name starts with "DOM-".

A separate unit test covers the parser and signing. I feed one DtsParser the bytes 1, 1, 5, construct another DtsParser, and check that the first still reports received data of 5. I also assert that Xsalsa(null).signMessage returns null; I expect the missing mobile key to reach generateSignature as a null key, but that path is worth confirming. While I'm in the test, I also make changeScanType assert the reply "success null" through app.call instead of a plain send.